The campaign list screen tests leave two user paths unchecked. First, when a service filter is active and the user taps the pinned sticky header to open the filter panel, the list should return to showing every service, including both point campaigns. Second, after the screen opens offline and shows its error view, tapping retry once the device is back online should load the campaigns and hide the error. Nothing pins these down today, so a regression in either would go unnoticed. The screen tests should cover both.

Today `featuredAndPointCampaignsShowAndTheServiceFilterNarrowsThem` enqueues a single campaign response inline, opens the fragment, picks "Travel", and checks that `serviceType` changes, that `campaignListAdapter` keeps its row count, and that the point campaign recycler drops to one item, ending with the `service_filter_view` visibility check. `offlineShowsTheErrorViewAndAsksNothing` opens the screen offline, asserts that no request reached the server and that the error view is visible, and stops there. So neither the header-driven reset of the filter nor the recovery through retry is exercised.

The offline test now needs the same campaign payload the filter test uses, so I'll pull that response into a private `list()` builder rather than copy the JSON. It still builds the image URL from `server` so the image requests hit the mock server. I'll also add a small `pointRows(fragment)` helper for the point recycler's adapter count, since I now read it twice in the filter test and the inline findViewById chain is noisy. Extending the two existing tests fits better than adding new ones, because each new step depends on the state the earlier steps set up: a chosen service in one case, an offline error in the other.

In the filter test, after the "Travel" check I call `onStickyHeaderClick(true)` and idle, then expect `serviceType` to be back at the all-services value (`all`, probably defined earlier in the test) and the point rows back to two, matching the two active campaigns in the payload. The existing `service_filter_view` visibility check stays as the last assertion, now after the header tap, so I need to confirm the screen really leaves that view gone in this state. In the offline test I switch `ScreenHost.online(true)`, enqueue the payload, click `tv_retry`, and idle until `campaignSelectAdapter` has more than one item, the same readiness signal the filter test uses.

The key pins: after retry, `server.requestCount` is exactly one, which shows both that the offline open made no call and that a single retry made a single call, not a duplicate. The error view should no longer be visible. The test is renamed to `offlineShowsTheErrorViewAndAsksNothingUntilReloadOnline` to say what it now covers. No production code changes here.